The game screen's activity is out of step with the components it drives. It calls methods on the control panel, input panel, game controller, timer, settings dialog and theme selector under names those classes do not have. Its grid listener overrides callbacks the interface does not declare. So the screen no longer builds against the current UI classes. There is also a real bug: when the activity is recreated from saved instance state, the game is never restored from that state and is always reloaded from the database. The screen should build and behave as before, and a recreated activity should keep the in-memory game.

The activity talks to its collaborators under names that have drifted. On the control panel it calls setCompactLevel, release, saveState, refreshLayout, setHoldModeEnabled, updateLayout, init and onGameLoaded. On the input panel it calls refresh, onCellSelected and init. It reads getSelectedCell, calls executeCommand, and uses needsStart and setStarted on the controller. It calls setElapsedTime on the timer, show2 on the settings wrapper and setDismissListener on the theme selector. Its anonymous grid listener overrides onCellCleared, onRefreshAd and onCellLongPressed. The surrounding dialogs are moving onto BaseDialog and the app.dialog.ui classes at the same time, so I expect these call sites to be the main thing left broken in this file.

Most of the work is matching each call to the method that does the same job. The control panel's lifecycle pairs up as follows. registerAdListener runs once the game is loaded and unregisterAdListener runs in teardown. suspendDialogs runs when saving and showDialogs runs when focus returns, with the same arguments, adManager != null and start. The hold-mode toggle becomes setNumberFirst, used by setControlPanelEnabled, new game and restart, and updateLayout becomes refreshNumberFirst. The overflow case calls adjustTextSize(12), keeping the same value. The input panel's init becomes bind and refresh becomes refreshButtons. Selection forwards to onGridSelected. The settings wrapper already documents its behaviour in terms of show(), and the dismiss hook on the selector should be the standard setOnDismissListener. The grid callbacks become onDoubleTap, onCompleted and onLongPress. Each needs a signature that matches the interface exactly, or @Override will not compile.

The one behavioural fix is in the bundle branch of setup. It builds a fresh GameController and checks getGrid() before anything has been restored into it. A brand-new controller probably has no grid, so the check probably always falls through to dbHelper.loadCurrentGame(), and restoreFromBundle never runs. I will restore from the bundle first and only fall back to the database if the grid is still null afterwards. That keeps the fallback for bundles that carry no game. Dropping the fallback, or keeping the branch as it is, would either crash on an empty bundle or keep ignoring saved state. gameTimer.restoreState(bundle) stays where it is. The null-bundle path keeps loading from the database and seeding the timer, now through setElapsed.

The cell-selection start check also moves onto what the controller actually exposes: isPaused() with pauseTimer(true). The cell != null and getState() != 2 guards stay as they are. I still need to confirm in GameController what pauseTimer's boolean means, because the comment says this path should start the game. The double-tap handler still zeroes the value through setCellValue and then applies ClearValue, now through setCellNote. I need to check that this clears the note state the way executeCommand did. The restored selection is read with getLastCell().

Several things are untouched. The null guards on controlPanel and inputPanel are kept. The theme selector is still captured in a local, since themeDialog can be nulled in onThemeChanged before its dismiss listener fires. adjustLayoutHeights still runs after the panels are bound, because it measures them. The controller also still gets paused right after the settings dialog is shown, and that dialog's dismiss listener resumes it.

Tests should pin down state restore. Recreating the activity with a bundle that holds a game should keep that grid and selection without reading the database. A bundle without a grid should fall back to the saved game. Beyond that, a double tap should leave the cell empty with no notes. New game and restart should leave number-first and undo disabled. Opening and dismissing the settings and theme dialogs should pause and then resume the controller.